The Robolectric flow test classes in com.velmerel list their imports in different ways. Some name each class from a package on its own line, and blank lines split the groups. We want one compact import style shared across these tests, with no change to what the tests cover.

This test class imports CategoriesActivity and CategoriesOwnMixActivity one by one, plus ArrayList and List from java.util, and the JUnit asserts assertEquals and assertTrue. The java.util imports sit in their own block after the org imports, and blank lines separate the groups. Sibling test classes are being moved to a shared layout. In that layout, several classes from one package become a wildcard: view.categories.*, java.util.*, and a static org.junit.Assert.*. java.util moves up next to the com imports, and the blank lines around the non-static groups go, leaving only the one before the static imports.

The risk with wildcards is name clashes. java.util.* and the static ListsFlow.* are both wildcards, so if ListsFlow defines a member whose name is also a java.util type, or if categories.* brings in a simple name that clashes with java.util, compilation could break. I still need to check that. Nothing in the test bodies should change. The check is that every test compiles and passes exactly as before.